Typing letters into an editable combo box does nothing today. Every letter, and Backspace too, is swallowed and the drop-down list toggles, even when no key file is configured. The feature that narrows the items by a key file also cannot work, because the key file is never read. Letters and Backspace should edit the text normally, keep the text limit, and leave the list closed. When a key file path is set, typing should still narrow the items from that file and then show the list.

Right now keyPressed sends any a–z, A–Z or Backspace to setNewItems. It then fires an F2 event and consumes the key. setNewItems appends the typed char to the editor text, calls getComboBox with m_strFilePath_Key, and puts back the text without that last char. Because the event is consumed, the char is never typed and Backspace never deletes. The F2 event toggles the popup on every keystroke. On top of that, readFile always returns "", so the narrowing has nothing to work with. A plain editable box without a key file therefore cannot be typed into at all.

My plan is to gate that whole branch on m_strFilePath_Key being non-null. Without a key file, letters and Backspace skip setNewItems and F2, so the normal editor handling applies. I will also stop consuming the event in the narrowing path. setNewItems already restores the text minus the appended char, so letting the key through makes it type that char, or delete one for Backspace, once the list is rebuilt. The F2 event stays in that path. Going by the existing flow, the rebuild probably closes the list, so F2 should open it again. That needs a look at getComboBox to confirm.

readFile needs to really read the file. It should read it line by line with a BufferedReader and join the lines without separators. Any IOException, including a missing file, should give "", so narrowing degrades quietly. A test should type into an editable box with a text limit and no key path. It should check that the text is cut at the limit, that Backspace removes a char, and that the popup stays closed. A case with a key file would pin down the narrowing and the popup reopening.